Kotlin code elsewhere in the project reaches into the shared RecyclerView adapter with calls like `adapter.getDatas()` and `adapter.selectedData`. Neither compiles against the adapter as it is written today, so those modules fail to build. Both access styles should work, and existing Java callers should keep working unchanged.

Today `BaseAdapter` exposes `datas` as a Kotlin `var` and provides the selected items through the `getSelectedData()` function, which filters `datas` by `mSelectedPos` and returns a list. Kotlin does not let callers invoke a property's generated getter as `getDatas()`. It also does not let them read a Kotlin-declared function as the property `selectedData`. I could rewrite every call site, but they are spread across modules. Adding the two accessor forms to the adapter is smaller and more contained.

A plain `fun getDatas()` would clash on the JVM with the getter that `datas` already generates. A `val selectedData` would clash with `getSelectedData()` in the same way. So I give the new members distinct JVM names, and the existing Java-visible signatures stay as they are. `getDatas()` returns the live list, so it reflects any reassignment of `datas`. `selectedData` recomputes a fresh `List<M>` on each read.

Because that list is read-only, downstream parameters that take it, such as `buildTimeUploadDraftHtml`, should accept `List` rather than `MutableList`. Callers probably also need concrete binding types instead of `*`. A test should check that both syntaxes compile and return the same contents as `datas` and `getSelectedData()`.